The transfer submit callback reads the server's JSON reply through untyped `Object` variables and casts each one back to `JsonObject` before every field read. The response is already typed as `Response<JsonObject>`, so the casts are noise that hides what the code does and hurts maintenance. The handler should read `status` and `msg` directly from a typed body, with unchanged behaviour on success and on rejection.

In `onResponse`, once `ChainedCheckKt.check` passes, the callback stores `response.body()` in an `Object`, null-checks it, and casts it to `JsonObject` to read `status`. Each branch then fetches the body again into another `Object`, null-checks it, and casts it before reading `msg`. Since the callback implements `Callback<JsonObject>`, `response.body()` already returns `JsonObject`. The casts cannot fail and only clutter the code. I'll declare `body`, `successBody` and `errorBody` as `JsonObject` and drop the casts. I'll keep the repeated `body()` calls and the `Intrinsics.checkNotNull` calls so the null handling stays exactly as it is. After either branch, the fields are still cleared and the wallet reloaded.

The same cleanup applies to the transfer verify callback, the withdraw screen's limit and history reads, and the `ApiService` creation in the referrals and payment methods screens. Other callbacks probably carry the same pattern and need a look. There is no behaviour to test beyond what exists now. A check that a true status toasts `msg` and closes the dialog, while a false status toasts `msg` and keeps it open, pins the behaviour down.